The Halloween spirit and the mud beast each carry their own copy of the code that aims and spawns a thrown projectile. It already differs from the guardians' version in how it picks the target's mid-height. All throwing mobs should aim and launch projectiles the same way.

Right now EntityHallowenSpirit3 builds an EntityExplodingPumpkin and works out dx and dz from its own position. It takes dy from the target's field_70163_u plus half its height, minus the pumpkin's Y. It then calls func_70186_c with 1.5 and 1.0 and spawns the pumpkin. EntityBaseGuardian.throwAt does the same job but measures height from the bottom of the target's bounding box. It is a protected instance method, so pets that extend other bases, like EntityBaseElementalPet, cannot reach it. That is why the copies exist.

Rather than add a second shared helper, I am making throwAt public and static. It takes the thrower-dependent values from the projectile itself: its X/Z for the deltas and its world for spawning. It only works if the projectile is already built with its thrower, which the spirit's and both guardians' call sites do. The horizontal deltas now start at the projectile rather than the mob. That is probably a small offset, but it is worth a look. The guardians' this.throwAt calls need to drop the "this.", and the mud beast's copy goes the same way. A test should pin the aim at the target's bounding-box mid-height and the pumpkin landing in the spirit's world.